The settings home's "键盘与输入" and "语音体验" entries open placeholder pages. Each shows only a title ("验证密钥" or "语音设置") and a bare "下一步" button. None of the real settings are there. Users cannot reach the input behaviour settings, the try-out page, the transcription mode or the speech model page from settings. These two pages should show their actual bodies and sub-pages, and a test should cover the taps through them.

Today ApiKeyValidationScreen and SpeechSettingsPage each call titledPage with an old title and add a single "下一步" button wired to onNext. The settings home routes to them as the keyboard-and-input and voice pages. Their owner argument is ignored. I'm giving each a real body: a TitledPage titled "键盘与输入" or "语音体验", built over the settings view model. That model is owner when owner is given, and otherwise the page's own settingsViewModel(). Effective settings, and for voice the speech model state, are collected as state. onNext moves from a generic button onto the meaningful control. For input that is the try-and-validate row; for voice it is the button in the local model section. I'm wrapping each body in its own replace group so its remembered state stays apart from pages composed earlier. I'm reusing the existing content lambdas rather than hand-building nodes, because those lambdas already render the sections.

In the activity test, I'm widening the data-page test to walk the whole path. It opens data, then proper nouns and the built-in lexicon. It backs out twice and opens keyboard and input, where it checks "输入行为", then taps "试用与验证" and sees the test prompt. It backs out twice and opens voice, checking "转写模式", then taps "语音模型" and sees "下载与维护". The double back taps matter: they check that the back stack returns to the home each time.